The connection-properties test feeds "oracle" as its example DBMS value, but the project no longer wants its tests to hinge on Oracle. It should use H2 as the sample foreign database, so the test still checks DBMS parsing against an engine we actually target.

The test builds MVAConnectionProperties from a user Properties object plus a jdbc:ralmva URL. It then checks host, port, user name, the DBMS value, the clamped SegmentLength of "32760", and the remarks and foreign-database flags. The DBMS value "oracle" comes back from getDbms as "ORACLE", which shows the class upper-cases whatever it receives. I am swapping the sample to "h2" and expecting "H2". That keeps the same behaviour under test: a lower-case input is normalised, and it still counts as foreign. I keep the lower-case input rather than passing "H2" directly, because otherwise the upper-casing would no longer be exercised.

The edge case that matters is that isForeignDatabase must still be true for H2. The combined assertTrue with hasRemarks depends on it. I still need to confirm in MVAConnectionProperties that H2 is treated as foreign, and that no list of known DBMS names would reject or warn about it. If "h2" produced an extra warning, the getWarnings check that follows would probably see it. Nothing else in this test needs to change. Host, port, SegmentLength and the bogus-parameter warning are independent of the DBMS value.